The phone-code verification fragment for login is hard to read and maintain. Its imports use short, unclear single-letter names for the lifecycle-scoped disposal helper and for the filter predicate type, so anyone reading the subscription chains cannot tell at a glance what they do. The same problem appears in the signup fragments. I want these references to use the libraries' descriptive public names, so the chains read as intent. Behaviour must not change: the same emissions are filtered, the keyboard is hidden at the same point, and subscriptions end with the fragment's scope.

Today the fragment wires each view model output through the same chain: `Transformers.observeForUI()`, then sometimes one or more filters cast to `j<Boolean>` or `j<ErrorEnvelope>`, then `c.a(getScopeProvider())`, then the subscriber. The imports behind those names are `com.uber.autodispose.c` and `io.reactivex.c.j`. Neither name says what it is. A reader has to infer from usage that `c.a(...)` ties the subscription to the fragment's lifecycle scope and that `j` is a predicate used by the filters.

The cause is purely naming. Nothing here is functionally wrong. I plan to import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(getScopeProvider())`, and to import `io.reactivex.functions.Predicate` and cast the filter lambdas to `Predicate<Boolean>` or `Predicate<ErrorEnvelope>`. I keep the explicit casts rather than dropping them. The chaining calls are all the same overloaded `.a(...)` (plus `.b(...)` for the side effect), so the cast is probably what lets the compiler pick the filter overload for a bare lambda. Removing the casts could change which overload binds. The `.a`/`.b` chaining calls stay as they are. Their names are also unclear, but renaming them is a separate matter and I won't touch them here.

I need to watch ordering in `codeVerifySuccessfully`. Both null checks, one on `mDelegate` and one on `getActivity()`, run before the `.b(...)` that calls `hideKeyboard()`. The comment there explains this: `hideKeyboard` dereferences `getActivity()`. I keep that sequence exactly. The same applies to the `ErrorEnvelope` filter on `codeVerifyError`. It also applies to the `getFragmentManager()` filter on `showDialogAccountReactivated`, where the comment says emissions without a fragment manager are dropped. Each filter keeps its type argument, so only the type name changes. The countdown start comment near the end also depends on every output being subscribed first. Since I am not moving any subscription, that holds.

The same rename has to land in the sibling fragments that use the identical pattern. These include the signup phone-code verify fragment, the signup phone number fragment and the signup match fragment. The phone number fragment also uses `kotlin.h` for its formatted pair, which becomes `kotlin.Pair`. The match fragment's `androidx.core.g` imports become `ViewCompat` and the view-property animator types. Other files in the project probably share the pattern and still need a look, so a build is the real check that nothing still refers to the old names.

A test should pin down behaviour, not names. When `mDelegate` or the activity is null, a verify-success emission must neither hide the keyboard nor call `loginSuccessfully()`. A code-verify error with no activity must not show a toast. The account-reactivated dialog must not show without a fragment manager. Emissions after the scope ends must not reach the fragment.